The "see all members" screen in chatroom info is barely usable. It usually opens with an empty list, because the first member page is requested only if the chatroom is already known when the screen is set up. The title is a fixed label with no member count, and tapping a member does nothing, so admins cannot act on members from here. The screen can also close unexpectedly on a stale state flag. It should open for the chatroom it is given and page through joined members. It should show the member count, let admins open a member and change their role, remove or block them with clear feedback, and report the screen view to analytics.

Right now the fragment extends the two-parameter BaseFragment and takes GroupChatroomViewModel from activityViewModels. It only learns the chatroom by observing liveChatroom, which sets chatroomInfo and writes a fixed title, "群組資料". It also observes isCheckingUserPosition and navigates back on any false value, including one the LiveData already holds when observation starts. The recycler gets a ScrollListener and an adapter. The first getGroupMemberList call runs only if chatroomInfo is non-null at that moment, and since it is filled in by an observer, it is probably still null there. The result is an empty list. Nothing shows a count or reacts to user actions.

The root cause is that the screen depends on an activity-scoped view model for both its input and its lifetime. I'll pass the chatroom in through arguments instead, read it in onCreate, and expose a factory method that leaves the key absent when the chatroom is null. Then the first page can be requested with LoadType.INIT from onViewCreated, after setupBackButton, setupRecyclerView and observeViewModel. That order matters because the observers touch the adapter, the scroll listener and the loading dialog. The isCheckingUserPosition back-navigation goes away. Back now pops the host fragment manager held by ChatsManager, because that is where this screen lives.

For the view model I won't keep activityViewModels. This screen sits in the host manager, and results triggered from ViewUserBottomSheetFragment have to reach these observers. So I look up GroupChatroomFragment in that manager by its simple class name as the tag, and scope the view model to it with a factory built from ChatRepository. If it isn't there, the fragment scopes its own instance. The lookup only works if the chatroom fragment was added under exactly that tag, and I still need to check that. I also need to check the view model fields I observe. errorLiveData carries role changes, deleteMessageLiveData removals, pinMessageLiveData blocks and urlPreviewLiveData member pages. Those names are unclear for what they carry, and the same goes for the pair accessors d(), e() and f().

Paging works like this. A page counts as full when hasEnoughItems(50) is true, and a null list stops further loads. onLoadMore increments pageOffset and requests LOAD_FORWARD. When a LOAD_BACKWARD load fails, onLoadMoreFinished rolls the offset back so the next scroll retries the same page, and it only acts while a load-more is pending. Every non-loading page result hides the footer progress. memberCount is replaced by the server count on each successful page, with 0 when the count is missing. It drops locally when a member is removed or blocked, and refreshTitle clamps a negative count to 0.

Edge cases. A null chatroomInfo means no requests and no offset change. A tap with no known role for the current user opens nothing. Removal and block still toast when no user id comes back, and the user is marked LEFT or BLOCKED in place rather than dropped. An error without a message shows no toast and is only logged. The role toast depends on whether the new role equals ChatroomRole.ADMIN. All three action observers share one LoadingDialog. Analytics are pinged only when the host implements AnalyticsListener, the chat UI is visible, and the navigator treats this fragment as trackable.

Callers must now create the screen with the chatroom, and the layout becomes RecyclerScreenBinding with its header and footer. Tests should pin down the following. No request goes out without a chatroom. INIT replaces the list and LOAD_FORWARD appends to it. A failed load-more leaves pageOffset where it was before. The title never shows a negative count. Each action shows the right toast and status update.